The exam list adapter no longer builds against its shared recycler base adapter. The base class declares the view-holder factory as a method, which a Kotlin property override cannot satisfy. The adapter must build again and keep producing rows from the `item_exam_list` layout.

Right now `MyExamListAdapter` supplies its holder through an overridden `val viewHolder` with a getter. That getter inflates `R.layout.item_exam_list` with a null parent and wraps it in `MyViewHolder`. The base `MyBaseAdapterRecycleView` probably declares an abstract `getViewHolder()` method, possibly in Java or after being reworked alongside this file. Kotlin will not let a property override a function, so the adapter stops compiling. The fix is to override `getViewHolder()` as a function and keep the body exactly the same: same layout, same null parent, same holder type.

I could instead turn the base class member back into an abstract property. That would force every other subclass to follow, and the base probably already uses the method form, so matching it here is the smaller change. Other adapters extending the same base likely need the same switch, which I still need to check. A test should confirm that the module compiles and that `getViewHolder()` returns a `MyViewHolder` built from `item_exam_list`. The click listener and `onBindViewHolder_` are untouched.